The cart popup list misbehaves when a product has no name, no quantity, or no sell price. Rows are recycled, so a row for such a product keeps showing the previous product's name, quantity or subtotal. Tapping the minus or plus button on a product with no quantity crashes the app. Tapping plus on a product with no sell price also crashes, because the subtotal cannot be computed. Missing values should show as blank. Minus should remove the row when there is no quantity, and plus should start counting from zero.

Today the bind method in PopRecyclerViewAdapter sets title, number and total only when the data is present. When getName is empty, or getProductNum or getSellPrice is null, it simply skips the setText call. The old comment even says the view "keeps whatever text it had". Because BaseQuickAdapter recycles holders, that leftover text belongs to a different product. The fix is to give each of those conditionals an else branch that clears the view with an empty string. That way every bind fully determines what the row shows.

The click handlers dereference getProductNum without a check. The minus handler calls compareTo on it, and the add handler calls add on it. Both would throw on a null quantity. For minus, I fold the null case into the existing fall-through: if the quantity is null or not greater than one, the row goes to itemRemove, as it already does at one or below. That matches the intent that a row with no meaningful count should not stay in the cart. For plus, I treat a null quantity as zero, so the first tap yields one. I prefer that over refusing the tap, because the user clearly wants an item.

showTotal multiplies quantity by sell price. It is called from both click handlers without the guard that bind uses. After plus, the quantity is non-null, but getSellPrice may still be null. The minus path's null quantity now routes to itemRemove rather than into showTotal. So I also make showTotal itself return an empty string when either operand is null. That keeps the guard close to the arithmetic and covers every caller, instead of duplicating checks. The bind-level check then becomes redundant but harmless, and I keep it for clarity.

Tests should bind a recycled holder first with a full product and then with one that lacks name, quantity and price, and check that all three views are empty. They should check that minus on a null quantity calls itemRemove. Plus on a null quantity should set the quantity to one. Plus with a null sell price should leave the subtotal blank without throwing. Whether itemRemove copes with these rows probably still needs a look.